The round intro screens in DayCalculationFragment and several other level fragments each show their own rule string, borrowed from unrelated levels such as level19_rules. Players should see one consistent instruction, "choose the correct answer", on every round intro of these multiple-choice levels.

In DayCalculationFragment, each round's setup sets headerText, ruleText, tapToContinueText and maxTime. For all three rounds, ruleText comes from R.string.level19_rules. That key belongs to another level, so the text may not describe this game, and it differs from what sibling fragments show. The header already differs between rounds: getLevelTitle() for round one, success_congrats afterwards. The rule text, though, is the same across rounds, so I only need to change the string lookup in each branch. I'll point all three at a shared choose_correct_answer resource, the same one used by TimedCountFragment2, Level158Fragment, ColorRuleFragment2 and the rest.

Having one generic key avoids keeping many near-identical per-level strings in sync. I still need to make sure choose_correct_answer exists in every values locale. I should also check whether level19_rules is used anywhere else before deleting it. A test should confirm that each round's intro shows the shared text, with header and timing left unchanged.